Several Robolectric test classes each carry their own copy of the setup that makes the Play store's billing service appear installed, so the app can bind to it before billing calls. I want that setup kept in one place so every test does it the same way and a future fix happens only once.

Today `installPlayBillingService` in `DonationBillingTest` builds a `ComponentName` for "com.android.vending" / "com.android.vending.billing.InAppBillingService". It adds that service to the shadow package manager and gives it an intent filter for the ".BIND" action. `MainScreenMenusTest` does the same in a private `playBilling()`. `XWidgetProviderTest` and `XTileServiceTest` do it inline. Any drift between these copies would make tests disagree about what the emulated store looks like. I'm moving the lines unchanged into a small final class, `PlayBilling`, with a static `install()` in the billing test package. A JUnit rule or a shared base class would also work, but these tests already differ in runners and setup, and some need the service in only one test. A plain static call fits each caller.

Each caller then drops its now-unused imports: `ComponentName`, `Context`, `IntentFilter`, `RuntimeEnvironment` and, in some, `shadowOf`. `XWidgetProviderTest` still uses `Context` and `RuntimeEnvironment` elsewhere, so it keeps those. While I'm in `MainScreenMenusTest`, its private `launchable` helper probably belongs on `MainScreen` next to `install`, and its call sites need updating. `XTileServiceTest` sets `BillingClientImpl` test data but never clears it, so it gets an `@After` reset like the others. No behaviour should change. The existing tests passing unchanged is the check.